Two of our screen tests each build their own Blowfish cipher to check what the app sends. MyNavigatorTest reads the encrypted user code in the MyNavigator URL, and OcrTest reads the partner JSON posted to the page. The cipher setup is the same in both and differs only in the key and the Base64 flags. That duplication is noisy and easy to let drift. Decrypting should be one shared step that any app test can use. Every assertion should stay exactly as it is.

Right now MyNavigatorTest builds its own Cipher, "Blowfish/ECB/PKCS5Padding". It keys it with the UTF-8 bytes of R.string.MY_NAVIGATOR_BLOWFISH_KEY, decodes the code with Base64.URL_SAFE, and compares the result to "EMP1001". OcrTest has the same setup, spread over five lines. It uses R.string.BLOWFISH_KEY and Base64.DEFAULT, and runs Uri.decode on the posted body first. The only parts that change between the two are the key resource, the Base64 text and the flags, so a helper that takes those three values covers both. I'm putting it in the AppTest base class next to the other shared helpers. A static utility would also work, but this helper calls app().getString, and AppTest already provides app().

The helper throws Exception, so the tests that call it need throws clauses that cover that. They probably already have them for Cipher. The URL-decoding stays in OcrTest, because only the OCR body is form-encoded and the helper should take plain Base64. Once the cipher code moves, the javax.crypto and StandardCharsets imports in both tests become unused and should go. Those imports and android.util.Base64 move into AppTest, and the tests still use Base64 for the flag constants. Nothing new needs testing: the existing assertions on "EMP1001" and on the frstNm, lstNm and productId fields already check that the helper decrypts correctly with both keys and both Base64 variants.